Hilt's view-model key map and provider map are built by wrapping an array-built map in an unclearly named class, b_2 from package N1. Both maps should be built through Dagger's own lazy class-key map instead, so the wiring is readable and matches what Hilt expects.

Right now getHiltViewModelMap in ViewModelCImpl and getViewModelKeys in ActivityCImpl each build a map with u_2.c from a flat array of two key-value pairs. The keys are the LoginViewModel and MainViewModel class names. The result is then passed to the constructor of b_2, whose purpose is unclear from its name. Swapping that wrapper for LazyClassKeyMap.of from dagger.internal keeps the same inner map construction. It also ties the wrapping to Dagger's lazy class-key mechanism rather than an opaque local class. I prefer this to renaming or documenting b_2 because it probably duplicates what Dagger already provides.

Both files must change together, since the comments require the two maps' keys to line up. I'll drop the N1.b_2 import in each, and I should check whether b_2 has other users before deleting it. A test should confirm both maps still expose exactly the two view-model keys. It should also confirm the values are Boolean.TRUE in the key map and the matching providers in the provider map.